Saving, loading and exporting a project have several faults. If one series file cannot be written during Save Project (for example, because a folder sits where the file should go), that series is still treated as saved. A later Save then skips it and the file is never written. Loading can fail when a sheet holds no series. When loading fails, the error log can itself fail. CSV export errors are only logged, so the caller cannot tell the export failed. XLS export may leave its output file open. Saving, loading and exporting should report failures honestly and recover on the next attempt.

In the per-series save path, the code calls data.setUpdated(false) before IOUtils.write. If the write throws, the series is already marked clean, so the next Save thinks nothing changed and never retries. The fix is to clear the flag only after the write succeeds. A failed write then leaves the series dirty, and the next Save picks it up. The test should reproduce this. Put a directory where the series' .nfx file belongs and run Save Project (Exp.). Delete the directory and save again. The file should then read back as the original values, 1 and 2.

In the loading iterator, a single if advances past a sheet once its series are used up. If the next sheet has a seriesCount of zero, the counter is still out of range. The code probably then indexes an empty sheet, which the catch treats as a failed load. A while loop skips any run of empty sheets. The slotIndex >= totalSeriesCount guard should stop it from walking past the last sheet, but that guard is worth checking. The catch block's log message calls s.get(this.counter), which can throw IndexOutOfBoundsException itself while handling the same error. Logging the counter value avoids that.

Both CSV export branches only log their exception and carry on, so the export looks successful. I rethrow it wrapped in an IllegalArgumentException so it reaches the caller. I still need to check what the callers do with it, such as failing the surrounding task, and make sure none of them swallows it again. For XLS, I open a FileOutputStream in try-with-resources and pass it to Workbook.createWorkbook instead of the File. That way the stream is closed on every path, including when building the sheet throws. If the workbook also closes the stream, closing it a second time is harmless.